The exit dialog and the no-internet dialog in this activity use local variable names that don't describe what they hold. In the exit dialog, the button that shares the app is called btnTutorial and the button that only closes the dialog is called btnFollow. The no-internet dialog reuses the name dialogexit and calls its OK button btnTutorial. Anyone reading or changing these dialogs is misled about what each button does. The names should match each control's actual role, and the behaviour of both dialogs should stay exactly the same.

Right now the exit dialog gets two buttons by id, dialog_ok and dialog_cancel, and stores them in btnTutorial and btnFollow. The listener on btnTutorial calls shareApp() and dismisses, and the one on btnFollow only dismisses. There is no tutorial or follow action anywhere in these handlers, so the names probably come from a different dialog that was copied and never renamed. DialogNoInternet has the same problem. Its Dialog is called dialogexit, which is also the name of the exit dialog above it, and the single dialog_ok button is again called btnTutorial even though it dismisses the dialog and calls finish().

The fix is a pure rename. btnShare and btnCancel fit the exit dialog's share and dismiss actions. dialogNoInternet and btnOk fit the second dialog. I'm renaming the variables rather than the layout ids or the dialog layouts themselves, because the ids are generic (dialog_ok, dialog_cancel, dialog_rate) and other layouts may well use them too. Changing the ids would spread into XML and possibly other screens for no gain. btnRate already has an accurate name and stays as it is.

Each name is a local in its own method, and in DialogNoInternet the dialog is final because the anonymous OnClickListener captures it. Every reference has to move together: setCancelable(false), requestWindowFeature, the background drawable, setContentView(R.layout.dialog_nointernet), the findViewById, dismiss() inside onClick, and the final show(). If I miss one, the code either won't compile or will silently point at the wrong object. The comment about the dialog being non-cancelable still holds as written.

Behaviour must not change. There isn't much logic to test, but a UI check should confirm that the exit dialog's OK button still triggers sharing and dismisses, that cancel only dismisses, and that the no-internet OK button dismisses and finishes the activity. That dialog should still ignore back presses and outside touches. Other files may be touched by the same cleanup, so I'll check they compile against any shared names.